The undo actions that swap drawing-object state still call the drawing model's old accessors, which no longer match the reworked model interface. SwappedStateAction, and ClonedStateAction alongside it, should use the current accessors so they build again. Undo and redo of drawing edits should still restore both object state and view state.

Right now SwappedStateAction's convenience constructor gets its drawing state from sheet.model.getSheetState(). The other constructor captures savedData from sheet.model.getViewState(). On each run the action copies the states, then exchanges the model's current view state with savedData through getViewState and setViewState, so repeated runs alternate between the two. The drawing model has been reworked: the drawing state is now obtained through getRenderer(), and the view state through getState() and setState(). The old names no longer fit, so this class has to move to the new ones. ClonedStateAction needs the same treatment, plus switching getObjectStore().objects.get(i) to getObjectStore().get(i).

I'm only renaming calls here. The swap logic stays as it is, including the null check on sheet. That way undo and redo still flip back and forth exactly as before. I'll keep an eye out for other callers of the old accessors elsewhere. A test should confirm that running the action twice restores the original model state and the original object attributes.